Tapping "watch match" on a row in the ongoing or result lists crashes the app whenever the device has nothing that can open the video link. The same happens when a match has no video stored. Players should never lose the app over a missing player. Instead, the tap should show a short message saying the video can't be played, and the lists should stay usable. The tests should cover this for both lists.

Today both OngoingFreAdapter and ResultFreAdapter build an ACTION_VIEW intent from string_video and call mContext.startActivity. Their own comment admits that an ActivityNotFoundException goes uncaught, so with no handler the app dies. A null string_video is probably a second path to a crash in the same handler. I'll wrap the intent build and start in a try, catch ActivityNotFoundException together with NullPointerException, and show a short Toast reading "No app can play this video". I'd rather catch than pre-check with resolveActivity: the catch covers both failure modes at the exact spot they occur, and package-visibility rules can make a resolve check unreliable anyway. Both adapters get the same edit and the same wording, because the tests compare that text exactly.

In MainActivityTest, the existing assertVideo checks only the intent action and URI that a tap produces. I'll add a helper that calls checkActivities(true) on the shadowed application so Robolectric throws when no activity resolves. It then taps the watch button on row 0 and asserts that ShadowToast.getTextOfLatestToast() equals the message. I'll call it from both the ongoing and result tests. Each call goes after that test's existing assertVideo, so those earlier assertions still run with activity checking off. The test pins the user-visible outcome: no exception escapes the click and the toast appears. It doesn't exercise the null-video path. That would need fixture data without a video, which is probably worth a look later.